When saving, the view decides whether to save the full R-group structure or only the root molecule by reading a display-options bit directly. This can disagree with the panel's actual R-group editing setting. Saving should follow that real R-group enablement state, so saved files match what the user is editing.

In two save paths, the one that turns "saveSelected" into "saveMore" when there is no canvas, and the one that works on the document's primary molecule, molEdit is computed by testing RGROUPS_VISIBLE in painterCommon.getDispopts(). When molEdit is false and the molecule is an RgMoleculeGraphIface, only the root molecule is saved. That ties the save decision to a painter display flag instead of to whether R-group editing is enabled for the panel. The two can probably drift apart, for example if enablement is stored or overridden somewhere other than the dispopts bits.

I'll switch both places to isEnableRgroups() so one source of truth decides. I still need to check that isEnableRgroups() has no side effects and agrees with the old check in the normal case. I also need to look for any other places in the file that test the RGROUPS_VISIBLE bit in the same way.

A test should cover a molecule that has R-groups, with R-group editing enabled and then disabled. It should check that the full structure is saved when editing is enabled and only the root molecule when it is disabled, for both save paths.